In the desktop session tests, two tests each spell out the same four-step sequence for changing resolution: open the resolution menu item, tap the current-resolution field, wait, then tap an entry such as "1024*768". The copies make the tests harder to read and easy to let drift apart. I want one shared way to choose a resolution by its label, with both tests using it and behaving exactly as they do now.

Two tests in DesktopSessionTest each walk the same UI path. They call menu(R.id.ll_resolution_ratio), tap top(desk, R.id.tv_show_resolution), idle for 300 ms, and tap the view found under desk's decor view with the text "1024*768". After that the tests split: the first confirms with fl_dialog_yes and asserts RayConfig.videoWidth is 1024, and the second cancels with fl_dialog_no and then reopens the menu. Only the lead-up is shared, so I'll move just those four steps into a package-private instance method, pickResolution(String label), placed next to the test that first uses it. It reads the desk field the same way the inline code does. The label stays a parameter so a later test can pick another entry, and the confirm or cancel tap stays in each test because that is where they differ.

I'm not touching the later menu(R.id.ll_resolution_ratio) call in the cancel test, since it doesn't go on to tap the resolution field and list entry the same way. Timing has to stay the same: the 300 ms idle before the list tap moves with the steps, and the 500 ms idle after the dialog button that follows each pick stays in the tests. No test logic or assertion changes, so success means both tests behave exactly as before, including the videoWidth check and the cancel path.